Tests that need a signed-in user fake it by planting credentials with a made-up user id, so the app never logs in. Against the test backend, favourites and My List calls then lack a real session. Tests should sign in through the app's own login path, using a test account.

Today FavouriteToggleTest and MyContentTest call setUserCredentials(UserCredentials(userId = "u1")) on the account context directly. That sets a local identity, but nothing authenticates against the server the BackendRule stands up. Favourites are probably kept server-side now (FavoritesApi.getFavorites), so a made-up "u1" with no session is unlikely to work there. I'll add a shared helper next to waitForText and waitForTag. It calls login(password, phoneNumber) on the auth helper from createAuthHelper, fails loudly with "login refused" if the result is false, and only then stores credentials carrying auth.userId and the phone number. Both steps go in one helper so every test signs in the same way.

The default phone number and password have to match an account the test backend knows; I still need to check that. The test files switch to backend fixture ids such as m-101 and series-desert-nights, add the BackendRule rule, and drop their UserCredentials imports. A test should show that the stored user id comes from the server's login and that a refused login stops the test at once.